Tapping a trusted person to call them can crash the app. This happens on devices that have no app able to handle a dial request, such as tablets, some emulators, or phones with the dialer disabled. Instead of crashing, the app should stay open and briefly tell the user that no dialer app is available. The same problem exists wherever the app opens the dialer, so the behaviour should match across those screens.

Separately, when a database operation here fails, the log line carries only the message and loses the exception, which makes failures hard to diagnose.

In TrustedPersonActivity, the click handler builds an ACTION_DIAL intent with a "tel:" URI from item.number and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. The handler always returns false so FastAdapter treats the click as not consumed, and that has to stay true. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast using a no_dialer_app_msg string resource. That resource has to exist in the string resources, probably with translations. I could check resolveActivity beforehand instead, but on newer Android versions package-visibility rules can make that check return null even when a dialer exists. Catching the exception is simpler and covers the same case, and it is the same fix going into the other dial call sites: SupportGroupActivity, WithdrawalSupportActivity and FirstAidFragment.

The logging problem is in the SQLException handlers for load, delete, query and create. They call Timber.d or Timber.e with the message first and the exception as the second argument. Timber reads that second argument as a format argument, so the throwable is never logged as an exception and the stack trace is dropped. Timber's overloads take the Throwable first, so I'll reorder each call to pass e first and then the message. The messages themselves stay the same; one still says "creation" for a query, but fixing that wording isn't the goal here. The control flow after each catch is unchanged: the list is still rebuilt, and the query still returns null on failure.

For tests, an instrumentation or Robolectric test should fire the dial click with no activity resolving ACTION_DIAL. It should check that nothing is thrown, that the toast text is no_dialer_app_msg, and that the handler still returns false. A second test should check that a normal dialer receives the intent with the expected tel: URI.